In the terminal emulator, some local variable and parameter names are misleading. In `parseColorSpec`, the parsed `#RRGGBB` value is called `r` even though it holds all three channels. In `putChar`, the character is a bare `b`, which reads like a byte. Rename them so the code says what the values are, with no change in behaviour.

In `parseColorSpec`, a seven-character `#RRGGBB` spec is parsed as one hex integer and ORed with `0xFF000000`. The local holding the result is named `r`, which suggests only the red channel when it actually holds the packed RGB value. In `putChar`, the parameter `b` is written into the row with `setChar` and measured with `WcWidth.width`. Both calls treat it as a Unicode code point, but the name hints at a byte, and that is misleading in a terminal where raw bytes and decoded characters both pass through. I'm renaming them to `rgb` and `codePoint`.

I'm keeping this a pure rename. The parsing, the alpha mask, the `catch` that returns 0, the autowrap and insert-mode handling, and the zero-width cursor rule all stay exactly as they are. The change can't alter behaviour, so no new test is needed. Existing tests for colour parsing and character output should still pass. Callers that pass code points to `putChar` probably already behave correctly, but I'll check them for consistency with the new name.